Without a network, several screens crash or misbehave. News lists throw an unhandled Rx error when a request fails. A failed "load more" still moves the page counter forward. A late answer crashes if the user has already left the fragment. Setting a wallpaper that can't be downloaded doesn't clearly say it failed. The app should stay up offline: lists stay empty, the page count is kept, and failures are reported.

NewsCellFragment subscribes to RxHttp with only an onNext lambda. When a request fails, the error goes to RxJavaPlugins as unhandled, and on a device that kills the app. loadMore bumps `page` before the request and never rolls it back. The result handler calls requireView(), which throws if the view was destroyed before the answer arrived. onViewCreated also sets the RecyclerView's adapter before assigning a fresh NewsAdapter, so the list is bound to the old adapter. I'll swap those two steps. The handler will use `view?`, so a late result is simply dropped. loadData gets an empty error callback, which leaves the list empty. loadMore's error callback does `page -= 1`, so the next scroll asks for the same page again. I'm keeping the existing behaviour that a refresh replaces the adapter, rather than redesigning paging.

In the tests, an `offline` helper points the stub server at a closed port and collects unhandled Rx errors. One test checks that an offline news fragment stays empty and that autoLoadMore leaves `page` at 1. A second test points ImageAct at an unreachable image, goes through the "解锁" dialog, and expects the "设置失败" toast. It also expects that no "设置中..." dialog is left showing and that no wallpaper was set. That failure path in ImageAct still needs checking and probably fixing. Other screens such as brand matching and the home widgets get similar offline coverage.